When adding an alarm to a new ritual, the time picker opens at a time tied to whatever the ritual type selector happens to show when the button is tapped. It should instead open at the configured default time for the ritual's type. The picker's 12/24-hour format should follow the app's time formatting. Closing the post screen should not submit the post; it should just handle the close.

In action 10, the listener reads the preset hour and minute from timeHelper.getReminderTime, which it passes the ritualTypeSelector's current selection. So the picker's starting time depends on UI state at tap time rather than on the ritual being built. I want it to start from defaultConfigRepository.getDefaultRitualTime for createRitualFragment.ritual.type, so the picker and the alarm the TimeSetListener adds are both tied to that ritual. The 24-hour flag moves from userStorage to timeFormatter.is24HourFormat, probably so it matches how times are shown elsewhere. The fragment has to expose defaultConfigRepository and timeFormatter, and that still needs a look.

In the close branch, the code finds a CreatePostFragment and calls presenter.submit() before activity.finish(). Closing should not post anything, so I call presenter.onCloseRequested() instead. The activity still finishes even when no fragment is found. Tests should check two things. The picker's starting hour and minute should match the default for ritual.type even when the selector shows a different type. Closing should call onCloseRequested, not submit.